The home screen no longer builds. It imports preference and toast helpers from an old `helpers` package, while the rest of the app now uses `prefs` and `toast`. It also calls home-screen pieces through unclear names (`homeScreenAnimatedContent`, `homeScreenMaskContent`, `onCreateNavBuilder`, `toolShowEvent`). Bring the main activity in line with the current helper packages and with the home-screen building blocks the other screens now use. The new Robolectric home-screen tests should be able to reach the activity's view model, and saving recent files on stop should write to the same preferences everyone else reads.

Right now `MainActivity` imports `IntPrefs`, `PrefsAccessor` and `ToastHelper` from `helpers`. It builds its bottom tabs with `homeScreenAnimatedContent`, the mask tap handling with `homeScreenMaskContent`, and the nav graph with `onCreateNavBuilder`. It passes `toolShowEvent` as the params block for the `tool_show` event. In `onStop` it saves `MainViewModel.recentSet` under "recent" through `IntPrefs.instance().prefs`. Other files are already moving to `prefs.PrefsAccessor.get("")`, and `BiInitializer` swaps `IntPrefs.get()` for that same accessor. So this activity is left pointing at names that are going away.

For `onStop` I'll use `PrefsAccessor.get("").prefs` as well, not another `IntPrefs` entry point. That keeps every read and write of "recent", "newUser" and "showMask" on one accessor. The new `HomeScreenTest` clears and seeds its preferences through `PrefsAccessor.get("")`. If the activity wrote through a different handle, the test might look at a different store. Whether `IntPrefs` and that accessor share a backing file still needs a look. Using the same call removes the question. The write stays `apply()` with `putStringSet`, as the existing comment says.

The home-screen pieces become callable objects in the same style as `MergeNavGraph` and `PagerPageClick`. The tab bar is built with its layout states plus the activity and then invoked on the `AnimatedVisibility` scope. The mask tap handler also gets the activity. The nav builder keeps the `(this, navController)` arguments. The tool-show event takes a shared empty params block. I'll pass `this@MainActivity` explicitly, because inside the composable lambdas `this` is the receiver scope, not the activity. I'm dropping the unused `IntPrefs` import and also removing `private` from `mainViewModel`. The test keeps an `activity` reference from `onActivity` and probably needs to inspect or drive the view model directly.

Other callers change in step: `TopBarView` and the button in `NotPermissionScreen` get renamed parameters, and the merge routes are rewritten. Those have to compile together with this file. Tests should check these things. Stopping the activity persists the recent set under "recent" in `PrefsAccessor.get("")`. Opening the tools tab logs `tool_show` once. The bottom bar hides while `selectState` is true. A user whose `newUser` is false lands on home without the guide.